A failed delete through the game content provider currently looks like "0 rows deleted". A bad selection, such as one naming a column that doesn't exist, gets logged and swallowed. Callers can't tell an error from a no-match. Delete failures should reach the caller, the way update failures already do.

Right now delete wraps the db.delete call in a try/catch. The catch logs the exception message through CCLogger.error under TAG and then falls through with rowsDeleted still 0. Because of that, the rowsDeleted > 0 branch is skipped and no change notification goes out. Update has no such wrapper, and its own comment points out that the two differ. The swallowing makes a broken query look the same as one that matches no rows. I'll keep the catch so the error is still logged, and rethrow the same exception. Dropping the try entirely would be simpler, but it would lose the log line that the existing test checks for.

The notification behaviour stays the same: a thrown delete never reaches the notify branch. Both comments need updating, delete's to say exceptions now reach the caller and update's to say "as in delete". The test should expect an SQLiteException from a delete with an invalid column. It should also check that the provider's log is non-empty and that the row count is unchanged. Insert keeps returning Uri.EMPTY on a conflict.